When a required child view is missing from a layout, the login view binding's bind method, and its siblings, passes a message to a push-library helper and then returns null. Callers then fail later, far from the cause. Binding should fail at once with a clear message naming the missing view.

Today, when a lookup fails, the code reaches the fallback in bind. It turns the id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. What e0.a does is unclear. Because the method returns null afterward, it probably doesn't reliably throw. Either way, a binding class shouldn't depend on a push SDK to report a layout error. A null binding just moves the failure to the first field access. So I'll throw a NullPointerException with the same message text, which is the usual view-binding contract.

I'll drop the e0 import, since nothing else here uses it. The same pattern appears in many sibling binding classes, so each gets the identical change. A test should inflate a layout missing one required id and assert that bind throws NullPointerException with a message naming that id, not returning null.